Several layout and text-field classes set gravity with raw integers such as 17, 49, 51 and 8388611. One of them even needs a comment to explain what 49 means. These should read as the named Android gravity constants, with no change in behaviour, so the code is readable and easy to review.

In SearchDialogController, the method that positions the scroll container compares screenHeight with insetSum. When the content does not fit, it sets a top-only margin and gravity 49, which is TOP | CENTER_HORIZONTAL. When it fits, it sets both margins and gravity 17, which is CENTER. A comment is the only thing that explains those numbers. I want to write Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.CENTER directly, import android.view.Gravity, and drop the comment. The margins and the branch condition stay as they are.

The same pattern shows up elsewhere, so I will convert those files too. TabGroupUtils2 uses 17. SidePanelContainerCoordinator uses 51, which is TOP | LEFT. SideSheetCoordinator uses 8388659, which is TOP | START. StyledEditText uses 8388611 for START, 1 for CENTER_HORIZONTAL, 5 for RIGHT and 3 for LEFT. I have to check each value carefully, so that LEFT and RIGHT stay absolute and START stays relative. Other files probably have more of these literals and still need a look. A test should confirm that the resulting gravity values are identical to the old integers in both branches.